The project does not compile. The view-binding classes and several adapters look up their views through `R.ViewId.*`, but view ids are generated as `R.id.*`. Every one of these lookups fails, so the module cannot build. All view-id references should point at the generated ids, so the bindings and adapters build and find their views again.

In the guard-pay fragment binding, `bind` fills `id` before each of the four `imi_guard_pay_right_tv_*` lookups. It breaks out of `missingId` at the first view that is missing, so the exception names the lowest-numbered one. The logic is fine. The trouble is that every reference goes through `R.ViewId`, and the resource class nests view ids under `id`, so none of these compile. The same wrong reference runs through the other bindings, for example the conversation, contact, civilized and fast-message layouts. It also appears in the share-withdraw and supremacy adapters that call `getTextView` or `findViewById`.

The fix is to rename each reference to `R.id.*` and keep every lookup order and break the same, so that the reported missing id does not change. Adding an alias class named `ViewId` would only hide the mismatch. I still need to search the whole tree for any leftover `R.ViewId` in files I haven't touched. A build, plus a bind test with one view left out that checks which id the exception names, should pin this down.